Importing a map file (such as a KMZ containing doc.kml) works from the existing map screens, but not from the asset application's map tab. Users viewing an asset's map should be able to import a map file there. The feature should draw the imported content and close the import dialog, as it does elsewhere.

The uploader tests today exercise importing through the existing map path and check refusals. The refusals cover a plain .txt file, which should yield the plussgis#not_supported_importfile message, and a KMZ without doc.kml. Nothing covers an import started from the asset application's map tab. The event there carries componentId=map and gisMode=maptab, so the import probably has to work out its owning record and map from that tab context. Whatever handles importmapfile probably assumes the location app and needs a look so it also resolves the asset's map. The sibling attach-map test is being widened the same way, to run against asset and check an ASSET owner table, so this is part of making map features app-agnostic.

For the test, I insert one ASSET row (ASSETID 1, A1, SITE1), open asset, and select the first result row. Then I fire map_asset importmapfile with the maptab parameters, upload a KMZ built from doc.kml, and confirm the dialog. The test should pin down that the output contains a drawJSMDCommand and that the importmapfile dialog closes.